When several PDF downloads run at once, the "downloads finished" notification appears while one download is still in progress. It should appear only after every tracked download has completed, so users aren't told everything is done too early. The toast for each finished file should stay.

In `downloadCompleteReceiver`, each completed download's id is looked up in `downloadNames` and removed. `downloadsPending` is then set to true only when more than one entry remains. With exactly one download still running, the flag goes false, and the notification path, which probably keys off that flag, fires early. The doc comment even describes the "at most one remains" behaviour. That is an off-by-one: the remaining count already excludes the finished id, so any non-zero count means work is still pending. The fix is to compare against zero and reword the comment to say the notification is posted only when none remain. The toast is described as shown every time, and that stays.

One edge case is a broadcast whose id isn't in the map, including the -1 default. The remove is then a no-op and the count is unchanged, which is fine. The null check on `downloadNames` comes after calls on it, so it guards nothing, but I'm leaving it alone. A test should start two downloads and complete them one at a time. After the first, no notification should appear. After the second, it should. A toast should appear both times.